In the mindfulness timer view's drawing code, the growing circle's radius sits in a vaguely named local (`val`), and a redundant copy of `second` (`Val2`) exists only to be logged. Rename the radius for clarity and drop the pointless copy, with no visible or logged change.

The drawing code works out the circle radius as 1.75 times `second`, logs it, and passes it to `drawCircle`, but keeps it in a local called `val`. That name says nothing, even though the comment above explains it is a radius growing 1.75 per second. Naming it `raggio` makes the local match the comment and the `drawCircle` argument it feeds. Further down, `Val2` is just `second` copied into an int, and it is used only in a debug log. I can log `second` directly.

This is purely a rename and cleanup. I keep the radius formula, the log tags, the "Valore" and "Val2 = " message texts, and the call to `draw_sector_graph(canvas, second)` exactly as they are, so the rendering and the logcat output do not change. A check should confirm that the circle still grows at 1.75 per second and that the two log lines print the same values as before.